The request listeners in the withdrawal and lottery dialogs name their callback parameters awkwardly, as lYBaseResponse and exc. This makes the handlers harder to read and inconsistent with other listeners that already use plain names such as exception. The parameters should read as response and exception everywhere in these listeners. Behaviour must not change at all: the toasts, dialog dismissal and requesting-flag handling stay exactly as they are.

WithdrawRequestListener implements RequestListener with three callbacks. onPretreatment does nothing. onError shows a "网络异常" toast, dismisses the progress dialog and clears the requesting flag through WithdrawDialog.setRequesting. onResponse always dismisses the progress dialog. On success it increments extra_withdrawals on the user info and returns. Otherwise it clears the flag and toasts the message from getMsg. The parameter names lYBaseResponse and exc are unclear and clash with the exception name some listeners already use. For example, the status-loading listener in LotteryDialog has onError(Exception exception) next to onResponse(LYBaseResponse lYBaseResponse).

I am only renaming parameters to response and exception, in this listener and in LotteryDialog's anonymous listeners and StatusListener. Java parameter names are not part of the override signature, so the interface and callers stay untouched. Inside each method I have to update every use: the isSuccess, getMsg and getMessage calls, and the casts to AddLotteryCountResponse and LotteryStatusResponse. None of these bodies has a local or field named response that the new name would shadow. No new test is needed, because a clean compile plus the existing behaviour covers it.